The emulator test helpers cannot drive gameplay reliably. A key press is held down only very briefly, too short for the game loop, which reads held keys on a slower cycle, so arrow presses are often lost. Menu selection presses down blindly up to a fixed count and fires without confirming the target entry. The game tests need steady, deterministic input.

Right now `press` holds a key for a fixed 30 ms and releases it. The game loop only reads held keys about every 140 ms, so aiming and moving the start point in the new game tests would miss most presses. I am making the hold time a parameter, with `press` keeping its 30 ms default, so a test can hold an arrow for longer. That is simpler than adding a repeat loop or reaching into the canvas's key state.

`choose` presses DOWN until `selected()` matches, gives up after ten tries, and then fires regardless. If the page is not shown yet, or the label is missing, it fires on the wrong entry and fails silently. I will first wait for a page with visible actions, find the label's index among `getVisibleActions`, and throw an AssertionError if it is absent. I will press down from `getSelectedIndex`, wrapping around, until that index is reached, then wait until `selected()` names the label before firing. Menu tests should stop asserting right after a press and poll with `waitFor` instead.